Dialog style codes are passed to CustomDialog.setDialogParameter as bare integers: 161912 for progress dialogs, 161929 for confirmations and 161878 for alerts. These numbers are copied across many activities, including the contact picker. Nobody can tell what they mean without looking them up, and a mistyped value fails silently. Each call site should say plainly which dialog style it requests.

In the contact picker's dialog creation, the "adding contact" and "loading, please wait" dialogs get the style 161912, and the cancel-add-contact confirmation gets 161929. The same magic numbers appear in other activities such as the call screen, settings, favorites and temp prefs. There, 161878 is used for the about and usage-info dialogs. CustomDialog should expose named constants for these styles: STYLE_PROGRESS, STYLE_CONFIRM and STYLE_ALERT. Every caller then refers to the constant instead of repeating the literal. I could define local constants in each activity, but that would still scatter the values. The style belongs to CustomDialog, so the names should live there.

Each constant must keep exactly the value it replaces, or the dialogs will render differently. The local variables nDlgStyle and dlgStyle stay as they are and just take the constant. I still need to search the whole project for any remaining 161912, 161929 or 161878 literals so none are missed. A check should confirm that each constant equals its old numeric value and that the picker's progress and confirm dialogs look as they did before.